The sign-in tests never check the rule for e-club visitors who have no account yet. Logging in as one should open the registration screen, marked as coming from the e-club and carrying the entered email. Without a test, a regression in this routing would go unnoticed.

The sign-in test class already covers the case where an e-club address resolves to an ordering user. It has no coverage for the other branch of the route rule: a visitor who is not yet registered. In that case the login screen should start RegistrationActivity rather than finish sign-in. I want a test that pins this down so the registration handoff doesn't break quietly.

I'll reuse the existing helpers: openLogin, logIn with a visitor address, then nextStarted to grab the launched Intent. The test should check three things. The component class name is RegistrationActivity. The "is_from_eclub" extra is true, defaulting to false so a missing extra fails the test. The AuthParams parcelable under "authentication_field_params" carries the same email that was typed in. I'm assuming the test setup treats "visitor@example.com" as an account-less e-club visitor, which still needs a look. No production code changes.